On the OSM map screen, slow turns of the phone never rotate the map or the compass. The check against the 0.5-degree threshold compares each new raw azimuth only with the previous sensor event's azimuth, so small steps are lost and the map lags behind the real heading. Small movements should add up until the total passes the threshold.

Separately, after a new track id is picked in the background, the current track id is written off the main thread even though the main thread reads it and owns the service binding. That write should happen on the main thread, together with the rebind.

In the rotation-vector handler, the code gets the azimuth from SensorManager.getOrientation and updates the map and compass only when the azimuth in degrees differs from mOldAngle by more than 0.5. But mOldAngle is set to the current raw azimuth on every event, outside that if-block. A slow turn produces many small deltas, each under 0.5 degrees, and none of them ever passes the threshold, so the map does not move. The fix is to store mOldAngle inside the block, right after setMapOrientation and the compass invalidate. The reference then becomes the raw azimuth of the last applied rotation, and the drift builds up. I keep the stored value as the raw azimuth, not the declination-adjusted one, so the comparison stays like for like. The comment is updated to say this. The Google map activity has the same pattern with mOldMapBearing and gets the same move. A test should feed a series of 0.3-degree steps and check that the map rotates once the total passes 0.5 degrees.

For the track id, setNextTrackId launches applyNextTrackId in the application coroutine scope. That function currently assigns mCurrentTrackId and checks mBound there, off the main thread. The receiver and stopTracking probably read mCurrentTrackId on the main thread, and rebindLocationService touches the binding. Keeping @Volatile would only cover the field, not the check-then-rebind on mBound. So I wrap the assignment and the rebind in withContext(Dispatchers.Main.immediate). The preference read and write stay on the background coroutine. The comment in setNextTrackId is updated, and the Google variant moves its assignment into the block it already has.

One edge case is the activity being destroyed before the main-thread block runs. The application scope outlives the activity, and that risk was there before this change too. A test should check that mCurrentTrackId holds the new id and that a rebind happens only when mBound was true.